After the main screen is paused and resumed, the Groups and Chats tabs should list both the user's current group and any ended group. Right now ended groups seem to go missing, probably because the history that supplies them is not turned into list data correctly.

When groups are loaded, the main screen zips two requests: `getGroups()` mapped through `LambdaAdapter(24, ResponseDataMapper)`, and `getHistory()` mapped through `LambdaAdapter(29, ResponseListMapper)`. The pair goes through `ModeDispatcher(18)` and is subscribed on IO. It is then observed on the main thread and handed to `GroupsLoadedHandler`. Ended groups come from the history side. My guess is that `LambdaAdapter` with id 29 does not act as the map function that `gn.j_2` expects, so the history list never reaches the handler in usable form. I could change how `LambdaAdapter` handles id 29. But that class is shared by other ids here (24, 5), so I would rather wrap `ResponseListMapper` in `MapFunction` from `app.callbacks2`, keeping the same id. Whether the groups request has the same flaw still needs a look.

The test should sign in with "Walkers" and create "Hikers" with a start date six weeks in the past, which means `createGroup` needs an optional start date that defaults to today. Then, for each of the groups and chat tabs, it should select the tab, pause and resume the screen, and wait until that tab's list shows exactly "Walkers" and "Hikers".